The generated peer classes don't agree on what to call the object parameter of their object-based doSelect, doInsert, doUpdate and doDelete methods. They also differ on buildCriteria and buildSelectCriteria. In this peer the parameter is th, which means nothing. Other peers call it vals, daoMap or values. Anyone reading or maintaining more than one peer has to re-learn a throwaway name each time, and the javadoc @param tags repeat the inconsistency. I'd like one clear, uniform parameter name across these methods and their docs, with no change in behaviour.

In this peer, the object-based overloads all take a DefaultHtmlIdea parameter called th. That covers doSelect, doInsert, doUpdate and doDelete, each with and without a Connection, plus buildCriteria and buildSelectCriteria. The insert methods do three things in order: pass buildCriteria(th) to doInsert, pass the key doInsert returns to setPrimaryKey, then clear the new and modified flags. The update methods call buildCriteria and then clear modified. Select and delete go through buildSelectCriteria. Both builders add ID only when the object is not new, and they always add IDEA_ID. The name th says nothing about the argument, and the sibling peers use vals, daoMap and values for the same role. That spread is the whole problem. Nothing is functionally wrong.

Since Java parameter names aren't part of a method's signature for overloading or for callers, renaming them is purely local. I'm picking obj because it is short, neutral, and fits every one of these methods, whether the object supplies values for an insert or match conditions for a select or delete. I'll use the same name in the peers for IdeaMask, DiscountVideo and HistoryRegisterNonstandard so they all read alike. Some other peers use a descriptive name such as values. I won't go that way, because here the same object acts both as a value source and as a key source, and obj doesn't suggest either role over the other.

The rename has to be complete inside each method. The parameter declaration, every use in the body, and the matching @param tag all change together. Where the prose mentions the parameter, as IdeaMask's javadoc does with <code>vals</code>, the text is updated too. The inline comments that explain behaviour stay as they are. These are the notes about the generated key being stored before the object is marked saved, about a new object contributing no id, and about a delete on a new object matching every row with that idea_id. I'm not touching them because the semantics don't change. The single exception is IdeaMask's doDelete comment, which names the parameter directly and so gets rewritten to say obj.

One edge case: a local variable or field already named obj would be shadowed, or would clash, once the parameter takes that name. In the bodies I'm editing, the only other local is criteria, so there's no conflict. The peers I haven't looked at closely still need that check before I rename them the same way. These classes look generated, so the template probably needs the same rename, or the next generation run would bring the old names back. I still have to track down where that template lives.

I'm also going to leave alone the behaviours the comments already describe, even the odd ones. One is that deleting a new object can remove many rows. Another is that updating a new object produces criteria with no ID. Mixing a behavioural fix into a rename would make both harder to review, so those belong in separate work if anyone wants them.

Testing should confirm that nothing observable changes. The existing round-trip tests for insert, update, select and delete should pass unchanged. For insert, a test should show that the key from the insert ends up on the object and that isNew and isModified are both false afterwards. For buildCriteria and buildSelectCriteria, a test should show that they include ID only for objects that are not new and always include IDEA_ID. A compile over all the touched peers, plus a javadoc run without warnings about @param names that don't match, will catch any place I missed.